In the profile input form, the checkbox's initial checked state comes from the nickname value, not from its own entry. So it shows wrong unless the nickname happens to be the literal "true". The checkbox should reflect its own initial value, and the comment describing the expected array sizes should be correct.

In Main, the recommend layout fills the mail, password and nick inputs from initialValues[0], [1] and [2]. It then sets the checkbox text from labels[3], but it computes checked by comparing String.valueOf(true) with initialValues[2], the nickname slot. That is a copy-and-paste off-by-one. The checkbox's value belongs at index 3, matching labels[3] and the four params. The nearby comment also says initialValues has three entries, which fits the bug, not the intended layout.

I'll read initialValues[3] for the checkbox and correct the comment to say four entries. This means every caller now has to supply a fourth initial value. Any caller that still builds a three-element array would now throw an index error, so the code that builds initialValues still needs a look. A test should check that the checkbox is checked exactly when the fourth value is "true", whatever the nickname is.